The PEPA editor and code-generation classes are full of explicit casts that the generic types already make unnecessary. Examples are casting `userdata` to `Vector<PEPAEditorProcess>`, casting an `allSVs` lookup to a `Hashtable`, casting `getInputParameter()` to `String`, and casting iterator results to their element type. These casts clutter the code, produce compiler warnings (some of them unchecked), and hide where the types really come from. I want them gone across the PEPA sources so the code reads cleanly and compiles without that noise. Runtime behaviour, including debug output, should not change.

In this class the state-variable and assignment lookups repeatedly reach into `cur.userdata` or `succ.userdata`, cast it to `Vector<PEPAEditorProcess>`, and take the element at `numDuplicate`. They then take `pep.allSVs.get(sPName)` and cast the result to `Hashtable<String,PEPAEditorVariable>`. The same pattern repeats in several sibling methods: the "tt" path, the plain path, the "yyy" path, the input-parameter leaf, and the assignments leaf. There are also a `(String)getInputParameter()` cast and a `(StringSet) AffectedPlaces.elementAt(...)` cast. A couple of debug lines even cast `scoperProc.userdata` only so they can print it.

The cause is that these fields and methods probably carry generic types now. The companion edits in `PEPAEditorProcess` drop the identical `userdata` cast, and those in `PEPACodeFileWriter` drop a cast on an element of `userdata`. At one place in this file, `pep.allSVs.get(scoperProcName)` is already assigned to a `Hashtable<String,PEPAEditorVariable>` without a cast. That suggests `allSVs` is typed as a map from String to that hashtable, and the casts elsewhere in the file are leftovers. For each removal I will confirm in the declarations that `userdata` is a `Vector<PEPAEditorProcess>`, that `getInputParameter()` returns `String`, and that `AffectedPlaces` is a vector of `StringSet`. If any of these is still raw or `Object`, the edit will not compile and the declaration needs attention first. Silencing the warning with an annotation is not the fix I want.

The code hints at two alternatives. One is to keep the casts and add `@SuppressWarnings("unchecked")`. That keeps the clutter and hides real type information. The other is to pull the repeated `userdata.elementAt(numDuplicate)` plus `allSVs.get` sequence into a helper. That would be a nice cleanup, but it changes method structure and widens the review. I'm keeping this edit purely mechanical: delete casts the compiler already proves, and nothing else. That way reviewers can check it by eye and be confident nothing behaves differently.

The main edge case is the debug line that printed the cast `userdata`. Casting does not change `toString`, so printing `scoperProc.userdata` directly gives the same output. I will leave the label text "cast here is" as it is, even though it is now slightly misleading, so log output stays byte-identical.

The existing failure modes also stay the same. An `elementAt(numDuplicate)` out of range still throws. A null hashtable from `allSVs.get` still leads to a failure at the next lookup. A null `parm` still skips the leaf. Removing a cast can only remove a `ClassCastException` site, and with correct generic types that exception was unreachable anyway.

The same sweep has to cover `PEPASession`, `PEPAHeaderFileWriter`, `PEPAInfoClass`, and the other PEPA files. Those include iterator `next()` casts to `String`, `PEPAEditorActivity`, `PEPAEditorVariable`, and `Pair`, plus the `Vector<String>` cast on `parameters.get`. Casts on `Pair.fst` and `Pair.snd` must stay, because those fields are untyped. No new tests are really needed. Success means the project compiles with fewer warnings and the existing generation and LaTeX output tests produce identical results. A useful check is to build a parameterised model with duplicates and confirm that state-variable names and assignment lists come out unchanged.